The Bluetooth auto-launch test in BluetoothAutoLaunchFragmentTest builds the receiver by hand and calls its onReceive directly. It never checks that the receiver is registered in the manifest to get the system's link broadcast. So the app could stop launching when the car links and the test would still pass. The test should deliver the link broadcast the way the system does, so it covers the real path.

Right now the test destroys the activity and clears any started activities. Then it creates a BluetoothAutoLaunchReceiver itself and calls onReceive twice: once with a linked intent for an unknown address, where it expects no activity to start, and once for CAR, where it expects the app to start. Calling onReceive directly skips the manifest registration and its intent filter. A wrong action string or a missing receiver entry would go unnoticed.

Instead I send the same linked intents through the application's sendBroadcast. Robolectric then routes them to receivers declared in the manifest. After that I idle the main looper for a second as before, so the asynchronous handling runs before the assertions. The receiver import is no longer needed. The edge case worth keeping is the unknown address: it must still start nothing, so the receiver decides on the address and not just on any link. The test should pin down both sides: nothing is started for the unknown device, and an activity is started for CAR. If the manifest filter doesn't match the intent that linked() builds, the test will now fail. I probably need to check how linked() builds its action.